In the team ("zhandui") join-request list, handling one request can act on the wrong applicant. If the list changes between tapping agree or refuse and the server's reply, for example after another request is handled, the success path can announce the wrong new member and remove the wrong row. Recycled rows whose item is missing also keep the previous applicant's avatar, text and live click listeners. Handling a request should always affect only the applicant who was tapped, and empty rows should show nothing and do nothing when tapped.

Right now DealHandleApplyRequest stores only the boolean state and the position index mPosition. When the reply succeeds and state is true, it reads mData.get(mPosition) to build the NotifyAddMember event. In every successful case it then calls mData.remove(mPosition). The index is captured when the request is made, but the list can shrink before the reply arrives. If two requests are in flight, the first success removes its entry and shifts every later index. The second reply then reads and removes a different applicant, or indexes past the end.

The fix is to resolve the model once, in the constructor, and keep it as a field. The success path then reads the user from that object and removes it with mData.remove(Object) instead of by index. I choose this over checking that mPosition is still in bounds. A bounds check would stop the crash but would still hit whoever now sits at that index. Capturing the object ties the request to what the user actually tapped. Removing by object also means nothing breaks if the entry is already gone, because remove returns false and the list stays unchanged. One caveat: remove(Object) uses equals, so if ApplyJoinRecordModel overrides equals, two equal records could match. Someone should probably check that.

Separately, getView only binds data when the item is present and has no else branch. A recycled convertView therefore keeps the old logo, name, time, position, hero, win rate and win count, and its listeners still point at stale tags. In that case I want to load the default_icon image, clear all text fields, and set the logo, name, agree and refuse click listeners to null.

A test should start two handle requests, complete the earlier-indexed one first, and then check that the later reply posts and removes its own applicant.